In AudioplayerActivity, the four callbacks for track lookup, track info, showing item-only info and the lookup error toast use numbered class names, so it is hard to tell which one does what. They should have names that say what each does, with no change in behaviour.

Today lookupCallback, trackInfoListener, itemOnlyTask and lookupErrorTask each build an object of a class whose name is only a number, AudioplayerActivity$16 through $19. To find out what each does, I have to open it. I am giving each one a descriptive name: AudioplayerActivity_TrackLookupListener, _TrackInfoListener, _ShowInfoTask and _ErrorToastTask. The factory methods stay as they are and only construct the renamed types. The callers that use the overridden methods do not need to change. Anything else that still refers to the numbered classes probably needs a look.

This is a rename, so the bodies stay as they were. I am writing down the subtle differences in comments so they can be seen. The show-info task calls access$5500 before it sets trackInfoAvailable, while the track-info listener calls it after. The lookup listener stores the message in lookupError only for status codes -3 and -1. The error task shows a toast and touches no track fields. A test should check that each factory returns the expected type and that the fields and dialog calls match the current behaviour.